The expense screens are hard to read because several locals have throwaway numbered names. In the expense detail activity, the parsed expense record is `jsonObject1`, its image array is `jsonArray1`, and the image preview dialog is `dialog1`. None of these says what it holds. Related expense code has the same kind of names; in the date picker, for example, `cYear` actually holds the day of the month. Please give these variables names that describe their contents. The detail screen, the image list and the preview dialog should behave exactly as they do now. This is only about making the code easier to follow and safer to edit.

When the expense details come back, the parsing loop takes each element of `jsonArray` as a `JSONObject`. It copies fifteen string fields out of it with `getString` into the `str_*` fields. Then, inside its own try, it reads `ExpenseImage` as a `JSONArray`, clears `expenseImageBeanArrayList`, replaces that list with the result of `ConversionHelper.getExpenseImageDetail`, and calls `bindExpenseAdapter`. Separately, each image row has a click listener. It builds a title-less `Dialog` with `dialog_view_image`, loads the file URL into `full_img` with Glide, wires `close` to dismiss the dialog, and sets the header text to `image_preview`.

The logic is fine to read. The trouble is the names: `jsonObject1`, `jsonArray1` and `dialog1` carry a numeric suffix that tells the reader nothing. The suffixes also suggest there is a `jsonObject` or `dialog` somewhere nearby that these must be kept apart from. In the parsing block, the outer collection is already `jsonArray`, so `jsonArray1` reads like a sibling of it rather than a field nested inside one expense. I want names that state what they hold: `expenseJson` for the single expense record, `expenseImageArray` for its images, and `previewDialog` for the full-size image dialog.

I am keeping this pass to pure renaming. The code around these variables has behaviour worth revisiting on its own terms. Its comments describe partial field updates when a key is missing, and clearing a list the current adapter still references. Folding behaviour changes into a rename would make both harder to review. So every call, argument order, key string and control-flow path stays as it is, and only the identifiers change. `full_img` and `header` already say what they are, and the `str_*` fields are class-level state used elsewhere, so I leave them alone.

The renames have to be complete within each scope. `previewDialog` is captured by the anonymous close listener, so it must remain effectively final. It is already declared `final`, and the new name needs to be used inside `onClick` too, or the code will not compile. `expenseJson` is used fifteen times for the string fields and once for the image array, and every one of those uses has to move over. I should also check that none of the new names clashes with an existing field or local in the same scope, which would shadow it or fail to compile.

The same cleanup belongs in the add-expense activity. There, `spinnerArrayAdapter1` and `selectedImageUri1` have the same numbering problem. The date picker is the worst case: `cYear` is filled from `Calendar.DATE` and `cDay` from `Calendar.YEAR`. The values still reach `DatePickerDialog` and `onDateSet` in year, month, day order, so the result is correct, but only by accident of position. I will rename those to `year`, `month`, `day` and the inner calendar to `pickedDate`, keeping the argument order unchanged, so the names finally match what is passed.

Nothing should behave differently after this, so a test should confirm that. Loading an expense should still fill the text fields and bind the image adapter from `ExpenseImage`. Tapping an image should still open a preview with the image-preview header, and the close view should still dismiss it. For the date picker, picking a date should still write it to the date field in `yyyy-MM-dd` format, and the dialog should open on today's date. A clean build is the main check, since a missed reference will show up as a compile error.